Two helpers fail on ordinary inputs instead of handing back an empty answer. Reading the clipboard through ZalrilinComm's getClipboard when nothing has been copied fails rather than returning an empty string. Asking GameActivity.getMetaDataValue for a key the application's meta-data does not contain fails rather than returning null. Callers such as channel detection and paste handling need these cases to come back as "no value" so they can fall back cleanly. The bridge tests should cover both.

Right now getClipboard calls toString on whatever ClipboardManager.getText() returns, and getText() is null when the clipboard holds no text. So the very first read, before anything has been copied, throws. GameActivity.getMetaDataValue only checks that appInfo and its metaData bundle are non-null, then calls get(key).toString(). A missing key makes get return null and the toString throws. The exception handling after that try is not in these lines, so I still need to look at what a caller sees today. GSDKBridge has its own private getMetaDataValue with the same gap, so I'll fix both. For the clipboard, an empty string fits better than null. Existing callers probably treat the result as a string, and returning null would only push the failure further along. For meta-data, null is already what the method returns for an unreadable package, so an absent key should return null too. That keeps the contract the same for callers and only updates the comment.

The tests in BridgeTest should pin down each case. For the clipboard, getClipboard returns "" before copyToPastBoard is sent, and returns the copied text after it. For meta-data, I'll install a meta-data Bundle through Robolectric's shadow package manager by setting applicationInfo.metaData on the package info. Then a present key ("channel" set to "gp") returns its value and an absent key returns null. Setting the bundle directly makes sure the null comes from the missing key and not from missing meta-data.